The constraint-layout setup in settingsList uses the wrong composer calls. The current density is read through a change-check instead of being looked up from the composition. The optimization-level flag opens a restart group instead of asking whether the value changed. Both need fixing so the measurer and measure policy get the real density and rebuild only when they should. The same setup appears in other screens that need the same fix.

Right now settingsList gets `density` by passing the composition-local key from `defaultVisibility.IconCompatParcelizer()` to `restartComposer.changed(...)`. That is a change check, not a lookup, so whatever it returns is being typed as `getReadCapabilities` and handed to the measurer. The flag for 257 comes from `restartComposer.startRestartGroup(257)`. That call opens a group, which unbalances the group structure, and its result is not a change flag at all. I'll use `consume(...)` for the local read and `changed(257)` for the flag. The policy is then rebuilt only when `changed(257)` or `changedInstance(measurer)` reports a change, or when the slot is empty.

The same mistaken pattern appears in PaymentRow, StepRow, PinChangeNewPinScreen, the invoice search form and results, KotlinRandom, and more files. The invoice form and PinChangeNewPinScreen also read focus-manager and keyboard locals through `changed`, so those should use `consume` as well. The remembered measurer still captures density only on the first pass, and I'm leaving that as it is.

A test should compose settingsList and then recompose it. It should check that groups stay balanced, that the measurer receives the provided density, and that the measure policy instance is reused across recompositions when nothing changed.